Dialogs and dock panels refer to the shared icon enum in several different ways: some qualify it through Enums, others import the nested Icon directly. All of them, including the study settings dialog, should use the standalone Enums$Icon type in com.melsanex.common. That gives one resolvable reference everywhere, with the same icons shown.

In the study settings dialog, the constructor sets the title from the StudyInfo name. It picks Enums.Icon.PENCIL when isUpdate is true and Enums.Icon.PLUS otherwise. The same PLUS/PENCIL choice appears in PositionDialog, RatioPresetDialog, InstrumentDialog and the theme dialogs. Some of those dialogs go through Enums.Icon and others through an imported Icon. I want every caller to name the icon type the same way, as Enums$Icon from com.melsanex.common. The name form is unclear but it is a legal identifier. A plain import of it is the least intrusive fix. Adding another nested import instead would keep the two styles mixed.

For this file I add the import and change only the two constants in the setIcon call. The add/update logic and the description width of 650 stay as they are. Whether this file still needs an Enums import for other uses needs a look before anything is dropped. Other dialogs keep that import alongside the new one. A test should pin down that an update shows the pencil icon and a new study shows the plus icon.